The program never asks the messenger server for its server settings when it starts. Every switch, number and text setting stays at its default, so features the server turns on never turn on. On start-up the program should ask the server in the background and keep whatever settings come back. When the server cannot be reached, the settings should stay off and nothing should break.

Today IqSender.sendIq reads the "messenger_server" preference, with the yo default as fallback, at the moment it sends. It splits that value on ":" and opens a socket. The blocking request helper goes through sendIq, so every stanza goes to whatever address the preference holds at send time, and a caller cannot pick a server. The settings fetch I am adding runs on a background thread started from LanvedorApp.onCreate. I want it to use the address as it stands when the fetch is started, not whatever the preference holds later when the thread runs. Tests also need to point a fetch at a given "host:port", for example a closed port, to check that a failed fetch returns false and leaves AbProps empty. So I am splitting the address lookup into its own public serverAddress() method. I am also adding overloads of sendIq and request that take the server string. The old signatures become thin wrappers, so current callers act as before.

The `kind` argument does nothing in the send path, so the new sendIq overload leaves it out, and request calls the overload directly. The timeout rule stays the same: 0 means 30000 ms. An unreachable server still gives null from request, and the fetcher treats that as "no settings". A test should cover startup against a stub server and also a closed port.